The favourites screen in the diets section does not work. Its fragment refers to an adapter type, `WordAdapter`, while the diets list uses `DietAdapter`, and it calls short, unclear methods where the standard Fragment lifecycle and context calls belong. So the screen cannot be relied on to show saved plans, to reopen one, or to refresh.

What I want:
- The favourites list should behave like the main diets list.
- Tapping a stored plan should open the detail screen with that plan.
- Pull-to-refresh should restart the diets screen.
- The ad banner should follow the screen's pause, resume and destroy.

FavWordListFragment extends Fragment and implements WordAdapter.OnItemClickListener. Everywhere else it reaches its host through `l()` and `j()`, and it overrides `u()`, `v()` and `w()`, each calling super. What those names mean is unclear. As they stand, `l()` seems to play the role of the activity and `j()` the context. The three overrides wrap the adView calls, which look like pause, resume and destroy. The sibling DietasFragment has the same pattern, so these are probably not names the support Fragment actually offers. If so, the class either fails to build or has hooks the framework never calls.

The adapter is a second, related mismatch. DietasFragment builds its list with `DietAdapter` and listens through `DietAdapter.OnItemClickListener`. This fragment still names `WordAdapter`. `WordAdapter` probably no longer exists, or at least is not the adapter that renders a Diet row. The favourites screen should show a stored plan exactly the way the diets list shows it, with the same title and calorie views. Sharing the same adapter type is the direct way to get that.

My plan is to rename rather than redesign.
- Swap the import, the `implements` clause and the field type to `DietAdapter`.
- Build the adapter with `getContext()` and the loaded `words`.
- Replace `l()` with `getActivity()` for the SharedPreferences lookup and for the `finish()` in the refresh listener.
- Replace `j()` with `getContext()` for the WordLoader, the GridLayoutManager and the intents to DietasActivity and DetailDietasActivity.
- Turn `u()`, `v()` and `w()` into `onPause`, `onResume` and `onDestroy` overrides.

I considered hiding the host lookups behind helper methods. That would keep the unclear vocabulary alive. Using the standard calls makes this fragment read like DietasFragment, which gets the same treatment in the same change.

Several behaviours need to survive as they are:
- If `getAll()` returns null, no adapter and no click listener are attached. That keeps `onItemClick` from ever indexing a null list.
- The adView guards stay. The field is only set in `onCreateView`, and `onDestroy` or `onPause` can run before a view exists.
- In `onItemClick`, the preferences commit has to stay ahead of `startActivity`. DetailDietasActivity receives no extras and reads everything from "spWords".
- The refresh listener still finishes the host and starts DietasActivity, in that order.

`getActivity()` and `getContext()` can return null when the fragment is detached. Every call site here runs in `onCreateView`, in a click handler or in a refresh callback on a live view, so I don't expect that case in practice.

Other files have to move with this one. DietasFragment switches from extending the unclearly named `g` to Fragment and gets the same replacements. DetailDietasActivity has to read the "spWords" keys and render the plan. Any other reference to `WordAdapter` in the project still needs a look.

A Robolectric test should pin down the observable flow rather than the renames:
- On a fresh launch, the favourites recycler has no adapter and no rows.
- After tapping a plan in the diets list, "spWords" holds the whole plan. Relaunching shows exactly one favourite with that plan's title and calorie text.
- If the preferences are cleared and that row is tapped, the full plan is written back and the started intent targets DetailDietasActivity.
- Triggering the swipe listener finishes the activity and starts DietasActivity. The restarted screen lists the newly stored plan.